In the self-served demand test, the result returned by demandUpdate is never released after the producer key's values are read. That leaks whatever the result holds for the rest of the test run. The result should always be released, even when reading the values fails.

Right now the demand task calls demandUpdate(demand) and gets a TimeSeriesUpdaterResult. It stores that in observations.demandResult, then reads the producer key through readValues(table, PRODUCER_KEY) and records the values in observations.demandViewValues. The result is closeable, because I can call close() on it, but nothing ever closes it. It probably holds onto files, locks or iterators until the garbage collector steps in. A leftover handle like that can interfere with later steps in the same test or with cleanup.

I'll wrap the read and the recording of the view values in try/finally and call demandResult.close() in the finally block. I'm not using try-with-resources because the result has to be published to observations before the read. Keeping the close inside the task also means an exception from readValues still releases it. One thing to check: anything that reads observations.demandResult afterwards gets a closed object, so it should only use values captured from it, not reopen it. A test should confirm that the result is closed after the task finishes, both on success and when reading throws.